The EMV refund actions and event handlers are declared against star-projected workflow types. Their action factory is typed as WorkflowActionFactory<*, *, *> and their updater as WorkflowAction<*, *, *>.Updater. As a result, the compiler cannot check that they only see refund props, refund state and refund output. They should be typed to the refund workflow's own parameters, state and output. That way a mismatch shows up at compile time rather than at run time.

Right now AuthorizeChipCardRefundAction takes a WorkflowActionFactory<*, *, *>. It implements a function from WorkflowAction<*, *, *>.Updater to Unit. It wraps the updater in a SafeUpdater keyed on WaitingForDipOrTap, checks the isSafe property, and calls setState with an AuthorizingWithChipCard that keeps the current emvPaymentInteraction. With star projections nothing ties the updater to EmvRefundWorkflowState, so the state write is unchecked.

I'm fixing the type arguments to RefundParameters, EmvRefundWorkflowState and EmvRefundWorkflowOutput throughout: on the constructor parameter, the supertype and invoke. That needs a RefundParameters import. With a concrete updater I can assign state through `updater.apply { state = ... }` instead of calling setState. Alongside that I call isSafe() as a function rather than reading it as a property, which probably means SafeUpdater's API moves in the same change and needs a look. I'm keeping SafeUpdater's runtime class check. The guard still matters because the declared state type is the sealed parent, while the action is only valid in WaitingForDipOrTap. Outside that state the output is still logged and ignored.

The same retyping has to go into the sibling handlers: AskToSelectAccountRefundAction, ApplicationSelectedEventHandler, AskToSelectApplicationRefundAction and AccountSelectedEventHandler. Whoever constructs them must pass a correctly typed factory. Tests should pin down two things. First, WaitingForDipOrTap moves to AuthorizingWithChipCard with the same interaction. Second, any other state is left unchanged.